Clearing dynamic spots on a business object's log data detaches the algorithm, BO or BS reference from each dynamic data area. That happens even when the data area has no foreign-key reference, and the linked object is then lost. The reference should be dropped only for data areas that have a foreign-key reference, so data areas without one keep their linked object.

In the clear-dynamic-spots loop of BusinessObjectLogData, each dynamic data area is checked by its getDataAreaType() against the algorithm, BO_TYPE and BS_TYPE constants of DynamicDALogData. When the linked object is present, the code calls clearDynamicSpots() on it and then unconditionally nulls the link through setAlgorithm(null), setBo(null) or setBs(null). Probably the nulling is meant to break a back-reference held through the foreign key. For data areas where getFkRef() is null, the linked object is probably the only holder of that data, and nulling it discards it.

I will keep the recursive clearDynamicSpots() call as it is, and only guard the setter with a check that dynamicDA.getFkRef() is non-null, the same way in all three branches. I am not removing the nulling outright, because the foreign-key case still needs the detach. A test should cover each data area type both with and without an fkRef. It should check that the nested spots are cleared in both cases, and that the reference is nulled only when fkRef is present.